An update queued on the SQLite worker thread can throw while it runs, for example if the database cannot be opened or the update fails. The error escapes onto the worker thread, which can crash the app. Such failures should be logged and survived, the same way the caller already survives failures when posting.

Right now the update method posts a lambda to getWorkHandler(). The lambda gets the writable database, fills ContentValues through INSTANCE.callBack.assignValuesByEntity, and calls db.update with sqlBuilder as the WHERE clause and values as its bindings. The outer try/catch only wraps the post call itself. The body runs later, on the handler's thread, so any exception thrown there is outside that catch. An uncaught exception in a handler callback probably takes down the worker thread or the whole process.

The fix is to wrap the lambda body in its own try/catch that prints the stack trace. That matches the existing outer handler, and I keep the outer one because post can still fail. Catching Exception also covers errors from the entity callback. Other methods in this class that post work this way probably need the same treatment and are worth checking. A test should post an update that throws inside the callback and assert that the worker thread keeps processing later tasks.